The forgot-password screen still relies on home-grown plumbing from the `shared` package. It builds its view model by hand with `resolveViewModel` and `componentScope()`, uses a private view-binding helper, and wires the email field through `ViewAltBinding` and `EditTextUtils`. It also overrides the base account-guest fragment with property-style members and logs its own screen view. The login, sign-up and forgot-password-success screens are moving to the common libraries and the revised base-fragment contract, and this screen needs to follow. It should keep working exactly as today: it tracks the screen, watches the email field, and submits the typed email.

Right now `ForgotPasswordFragment` gets its `ForgotPasswordViewModel` through a lazy block. That block calls `resolveViewModel` with the fragment's `viewModelStore`, `defaultViewModelCreationExtras` and `componentScope()`. Its binding comes from a custom `viewBinding` lambda over `requireView()`. It declares `screenMode` as `GuestScreenMode.Standard` and exposes `tagName` as a property. In `onCreate` it calls `AnalyticsRepository.logScreen` with the class's simple name. In `onViewCreated` it registers a watcher through `ViewAltBinding.addWatcher` and then runs `EditTextUtils.setUp` on the email field's `editText()`.

The need comes from the sibling screens and the base class. `BaseAccountGuestFragment` now expects `getTagName()`, `baseViewModel()` and `getContentFragment()` returning a `Screen`. It no longer expects `tagName`, `getBaseViewModel()` or a screen-mode property, so this fragment will stop compiling until it matches. The login fragment already uses Koin's `viewModel()`, `by inject()`, the kirich1409 `viewBinding` delegate, `common.addWatcher` and `app.PrimaryButtonView`. I want this screen to follow the same pattern rather than keep its own variant.

I could keep the manual resolver and simply rename the overrides. But the hand-written call duplicates what Koin's `viewModel()` already does against the same store and extras, and the siblings have dropped it. So I replace the lazy block with `by viewModel()`. For the binding, I use the library delegate. Its type parameters have to be explicit (`viewBinding<Fragment, FragmentForgotPasswordBinding>`) because the lambda parameter is no longer typed inline. The bind call and its view-lifetime caveat stay the same. `PrimaryButton` becomes an alias of `app.PrimaryButtonView`, so `primaryButton` and the setup code keep their names.

Two behaviours need care. First, screen logging. The old code logs once in `onCreate`, not again on view recreation. I am dropping that and returning `Screen("forgot_password")` from `getContentFragment()`, so the base class probably takes over tracking. I still need to confirm it does, and that it fires once per fragment creation, not per view. Second, the email field. `EditTextUtils.setUp` disappears and only `addWatcher(binding.epEmail)` remains. I need to check that the common `addWatcher` also applies whatever setup `EditTextUtils` did, or the field could lose styling or input behaviour. `editText()` becomes the `editText` property on the new input view. The submit path still sends `editText?.text.toString()`, so a missing edit text still sends the string "null", as before.

A test should pin down three things. The fragment resolves `ForgotPasswordViewModel` from Koin. `getTagName()` returns the `tag_forgot_password_fragment` string. `getContentFragment()` reports "forgot_password". Beyond that, tapping the primary button should call `submit` with the typed email, and typing in the email field should still trigger the watcher. One more check would confirm the screen is tracked only once across a view recreation.